The full-screen fragment creates a new WebView every time the page asks to open a popup window, and nothing ever destroys those WebViews. Repeated popups or leaving the screen leak them and their resources. Popup WebViews should be cleaned up when replaced or when the fragment goes away.

In the WebChromeClient's create-window callback, when resultMsg is non-null the fragment builds a fresh WebView from context, hands it to the WebView.WebViewTransport, and forgets it. Nothing holds a reference, so nothing calls destroy() on it. Each popup therefore leaves a WebView alive with its renderer state, and onDestroy only detaches the presenter.

I'll keep a nullable reference to the current popup WebView on the fragment. Before creating a new one in the callback, I destroy the previous one, then store the new one. In onDestroy I destroy it before detaching the presenter. Only one popup at a time should be enough here, and this avoids managing a list. If context is null, newWebView is null and the stored reference becomes null, so the safe calls cover that case. A test should open two popups and check that the first gets destroyed, and that the last one is destroyed when the fragment goes away.